In the news list, a headline whose flag marks it as highlighted is drawn in red. When the list scrolls, rows are recycled, and a row that once showed a highlighted item keeps the red text even after it is bound to an ordinary item. As a result, normal news items show up in red at random. Only flagged items should be red, and every other row should show the standard text colour.

In onBindViewHolder, the first text view, txtv1, gets the colour "#B00020" when Boolean.parseBoolean(listItem.getNewsSt1()) is true. Otherwise nothing touches the colour. Because RecyclerView reuses ViewHolders, a holder that was bound to a flagged item keeps its red text on every later bind where the flag is false, null, or any text other than "true" in any case. The comment even says null or any other text "leaves the colour unchanged", and that is the bug: each bind has to set the colour in both branches.

I could reset to a hard-coded colour such as Color.BLACK, but that would ignore whatever the layout or theme gives the view, for example a dark-theme or secondary text colour. Instead, I capture txtv1.getTextColors() once in the ViewHolder constructor, before any bind changes it, and store it as a ColorStateList. Keeping the full state list rather than a single int also keeps any state-dependent colours. The else branch then restores that stored value. I will update the comment to match. txtv3's visibility is already reset on every bind, so it needs nothing. A test should bind a flagged item and then a non-flagged item to the same holder, and assert that the text colour returns to the original one.